The frozen armor leggings do not apply their effects. Wearing them should slow the wearer and weaken them. Right now nothing noticeable happens, because each effect is applied with a duration of zero. The leggings should give both effects for real while worn.

While the leggings are worn, the armor's tick handler applies two PotionEffects to any EntityLivingBase: MobEffects.field_76421_d and MobEffects.field_76437_t. Both use a duration of (int) 0 and amplifier 0. A zero-tick effect ends at once, so the wearer never feels it. The fix is to give each effect a duration of 20 ticks. The handler reapplies the effects while the armor is worn, so a short duration keeps them going and lets them lapse soon after the leggings come off. I keep amplifier 0.

The water armor pieces have the same zero-duration mistake on field_76427_o, and those get 200 ticks there. Other pieces of the frozen set probably have the same bug and still need a look. A test should equip the leggings, run a tick, and assert that both effects are present with amplifier 0. It should also check that they run out about 20 ticks after the leggings are taken off.